The geofence check in the location/person screen gives wrong inside/outside answers. The four GPS corners coming from the server are fed to the polygon test in 1, 2, 3, 4 order, but corners 1 and 2 are opposite each other. The polygon must follow the real outline.

Right now the code parses the four corners from result into latLng1 through latLng4 and appends them to points in order 1, 2, 3, 4. The comment says isInPolygon walks the corners in list order and closes back to the first. Because corners 1 and 2 are diagonally opposite, that walk crosses the rectangle and makes a self-intersecting "bow tie". A point-in-polygon test on that shape reports some points inside the area as outside, and probably some outside points as inside.

I only need to reorder the appends to 1, 3, 2, 4 so consecutive points are adjacent corners. I'll also rewrite the comment to say that 1 and 2 are opposite corners, so nobody "fixes" the order back. Reordering here is less invasive than changing isInPolygon or remapping the server fields. A test should check that a point near the middle of the area counts as inside and a point just beyond an edge counts as outside, using a corner layout where 1 and 2 are opposite.